The search result adapters get a Context from their view holder through a plain `getContext()` accessor, and they use it to load avatars, mark icons and goods covers. The post row also uses the application context from `AppContext.mApplication`, so a bare "context" next to it does not say which one is meant. The holder's accessor is meant to state plainly that it returns the context of the item's own view. Every adapter should use that clearer accessor, with no change to what appears on screen. The project should also build cleanly once the old name is gone.

In `AllAdapter`, each row type calls `viewHolder.getContext()` to get a Context. The user row passes it to `ImageLoader.loadImageWithDefault` for the avatar and uses it for the first two mark URLs. Any marks beyond the second are ignored. The post row keeps it in `itemContext3`, right next to `AppContext.mApplication`, and also uses it for the post author's thumbnail. The goods row uses it for the cover. Everywhere the aim is the context tied to the item view, so image loading follows the screen the row sits on.

The trouble is the name. In the post branch, one local comes from the holder and another from the application, and both are just "context". A reader can't tell from the call which lifetime they get. The base view holder's accessor is therefore getting a name that says "the item's context". Once it does, every caller has to switch to it, or it stops compiling.

I could keep the old name as an alias and only change a few callers. That would leave two names for the same thing, and the ambiguity would stay. I could also read `itemView.getContext()` directly at each site. That is more verbose, and it skips the holder's accessor that other code, like the new charging order click handler, already depends on. So I'll change the call sites themselves: the six uses in this adapter, the two in `GoodsAdapter`, and whatever else still calls the old name. The compiler will find those for me. I also need to check `ChargingOrderAdapter`. Its `onBindViewHolder` now takes `BaseViewHolder<ChargingOrderInfo>`, which probably follows from how the base adapter declares the method. The cast to `BaseViewHolder` inside it is now redundant, but it still compiles, and I'll leave it alone.

Behaviour has to stay exactly the same. The mark logic still shows `ivMark` and hides `ivMark2` first, then shows the second mark only when `markUrls.size() > 1`. The `Intrinsics.checkNotNull` calls on the mark lists stay where they are. The post row still needs `AppContext.mApplication` to be set before it binds, and it throws if it isn't. This rename doesn't touch that. The placeholders (`ic_portrait`, `ic_placeholder`) and the radius of 16 stay as they are. `GoodsAdapter` keeps 0 and 24 for the goods-only cover.

A useful test binds a user row, a post row and a goods row in `AllAdapter`, plus both layouts in `GoodsAdapter`. It should check that the Context passed to the image loader is the item view's context, not the application's. It should also check that a user with one mark shows only `ivMark`, while a user with two or more marks shows both and loads the second URL. A build check that nothing still calls the old accessor covers the rest.